The new check home screen cannot be maintained in its current state. Its list setup calls the multi-section RecyclerView helper through one-letter names, and the view-model data it observes is untyped. The screen also has a real bug: tapping "检测结果" asks for the check result using the RecyclerView's view id rather than the id of the user's last check, so the wrong detection result, or none, comes back. The screen should build against the readable list and view-model APIs and request the result for the last check. Related screens should use the same renamed activity launchers.

Today `ChekHomeFragmentNew.initView` registers two sections on `checkRv`, a header and a body, using the helper's one-letter members. `c(layout)` registers a section, `d` is the bind lambda, `b` is the section's key, `a<T>(id)` looks up a view, `b(id, text)` sets text, and a bare `a()` finishes setup. In `observe()`, `b(typeHeader)` and `b(typeBody)` refresh one section each. The same letters mean different things depending on where they appear, and the comments have to explain which `b` is which. The helper now offers descriptive names, so I'm moving every call onto them: register, onBind, type, getView, setText, build, and notifyItemChangeByType. I'm also updating the doc comments on `typeHeader`/`typeBody` and in the header binder so they refer to those names and not to the letters.

The real defect is in the result-link click. It calls `viewModel.requestCheckResult(checkRv.id)`, which passes a view id where the view model wants the id to check against. The value that should go there already lives in the fragment. The `checkResultData` observer writes it into `remainingChances`, and now that the LiveData is typed `Int`, it is the last check id, with 0 when there is none. I'm passing `remainingChances`. The field name doesn't match its meaning, but renaming it would touch the header binder and the observer without changing any behaviour, so I'm only fixing the observer's comment to say what the field holds.

The view model now exposes `checkCountResult` as `MutableLiveData<MutableList<FlakeItem>>` and `checkResultData` as `MutableLiveData<Int>`. The `requestCheckResult` callback now receives a `DetectData?`. The fragment has to match, so `recommendList` becomes `MutableList<FlakeItem>?`, and `it` inside the click callback can go straight to `DetectResultStaticActivity.launch`. The activity launchers have been renamed from `start` to `launch`, so I'm updating the `VipActivity` and `DetectResultStaticActivity` calls here, as in the older `ChekHomeFragment`. I'm also dropping `private` from `viewModel`. The header binder hands `this` to `CheckCallback(this, 1)`, and that callback probably needs to reach the fragment's view model. I still need to confirm that in `CheckCallback`.

Timing is the edge case that matters. The click lambda reads `remainingChances` when the user taps, not when the header binds, so a later update from `checkResultData` is picked up without a rebind. If no check exists, the request goes out with 0. The callback then gets a null result, and the code already dismisses the loading state before `it?.let`, so the spinner doesn't hang. The view model now launches on `Dispatchers.Main` and leaves the IO work to its loader, so the observers' LiveData updates should arrive on the main thread. The header refresh on `checkCountResult` and the posted body refresh on `scoreResult` therefore keep their current order relative to the loader's SUCCESS state.

I considered keeping the one-letter helper calls and fixing only the id. I rejected that because the helper and view-model signatures are changing together, so the old calls won't compile anyway. The click-handler fix is small enough to ship with the renames.

A test should check that tapping the result link calls `requestCheckResult` with the value last emitted on `checkResultData`, including 0, and never with the RecyclerView's id. It should also check that loading is dismissed on a null result without navigating, that a `checkCountResult` emission rebinds only the header with the new flakes, and that a `scoreResult` emission rebinds the body after setting the loader to SUCCESS.